The start-up banner setup in ImageListFragment builds several ScheduledTask objects named task1, task3 and task4. These names say nothing about which slide each one is, and the gap in the numbering suggests a missing task that was never there. That makes it easy to add the wrong task to the banner list, for example in the subscriber check. Each of these local tasks should have a name that says which banner it is: rate-us, VIP or questionnaire. Banner behaviour must stay exactly the same.

Here is what the start-up banner code does now. It creates task1 with the banner_rate placeholder and a rate-us Runnable. It creates task3 with the banner_vip_default placeholder. Its tag is urlBanner plus the locale language plus "/banner_vip1.png", or an empty string when the language is empty. task4 follows the same pattern with banner_question_default and "/questionnaire2.png". After that, the code adds task3 to banners only when App.getInstance().isSubscribed() is false, and passes the list to mBanner.setBannerData. Because of the numbered names, anyone reading that guard has to scroll back to learn that task3 is the VIP slide. Nothing is broken; the code is just harder to read than it should be.

I'm renaming task1 to rateTask, task3 to vipTask and task4 to questionTask. These names match the comment "rate-us banner" and the drawables each one uses. I could renumber the tasks to close the gap, but that still says nothing about what each one is. A map keyed by type would be too heavy for three locals. The rename touches every assignment to placeholderRes, tag and task, and the banners.add call inside the subscriber check. The Runnable bodies, the lang_local handling and the tag strings stay as they are.

The main risk is a reference I miss. Any later use of task1, task3 or task4 in this method would fail to compile, so the compiler catches that. rateTask and questionTask are probably not added to banners anywhere nearby. I still need to check whether they are used further down or are simply unused, but either way the rename does not change that. No new test is needed. The existing behaviour to pin down is this: non-subscribers get the VIP slide with the locale-based tag, subscribers do not, and the placeholders stay the same.